When ShowAlert displays a single-button alert (empty second button label), pressing that one button reports "button2" to the callback object's OnAlertCommand. It should report "button1", so Unity scripts see the same answer as pressing the first button of a two-button alert.

In the single-button branch of ShowAlert, AJavaTools registers the only button at slot -3, the neutral position. The shared click listener sends "button1" only when which == -1 and "button2" otherwise. A press on the neutral button arrives with which == -3, so the callback gets "button2" even though the caller passed that label as button1. The existing test enshrines this by pressing BUTTON_NEUTRAL and expecting "button2".

I could add a -3 case to the listener's mapping. Registering the single button at -1 (positive) is simpler: it reuses the listener unchanged, matches where button1 sits in the two-button branch, and keeps the three copies of the anonymous listener identical. The two-button path stays as it is. The test should press BUTTON_POSITIVE on the one-button alert and expect "Menu.OnAlertCommand(button1)" as the third message. It should keep the earlier checks that Yes yields button1 and No yields button2.